Nothing checks that the mod writes `config/enchant_filter-common.toml` with its documented options on first start. Nothing checks that edits to that file take effect without a restart. Malformed enchantment ids in the ban list should be ignored while valid entries still apply. A regression here would silently change which trades are blocked.

The existing tests in `EnchantFilterTest` cover loader registration of `EFConfig.SPEC` and the console's unknown-command handling. None of them look at the generated config file or at live reloading. I am adding only a test, because the behaviour probably exists already. The test starts the game via `start()` and reads the written TOML from `gameDir`. It checks that the file contains the banned-list comment and the keys `bannedEnchantments`, `debugLogging`, `useMixinFilter` and `fallbackLowerLevels`. It then confirms that a librarian offering mending gives "no offer", which probably reflects the default ban list.

Next I rewrite the list through the `config` helper on the same console, so no restart happens. The new list holds "Minecraft:Mending!" and "minecraft:unbreaking". The first entry is not a valid id and must ban nothing, so mending is offered again with the exact namespaced offer string. Unbreaking must now give "no offer". Checking both directions pins down two things: an invalid entry neither bans by loose matching nor breaks parsing of the rest of the list.